The agreement screen, along with the rest of the SDK and its tests, reads and writes JSON through a library under the package `copy.google.json`. We want it on the standard Gson library, so the project depends on one well-known JSON library. Stored agreement records must keep loading and saving exactly as they do now.

Right now AgreementActivity uses `new JSON()` from `copy.google.json` in two places. It reads the stored agreement data into a `List<AgreementReadModel>` through a `TypeToken`, and it writes the list back with `toJson` after appending the new uid/version entry. The API matches Gson in shape: `fromJson` with a `Type`, `toJson`, and `TypeToken` in a `reflect` subpackage. So the move comes down to importing `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and building `Gson` instances instead. I am keeping the call sites as they are, not adding a shared Gson holder, so this stays a pure swap.

The swap has to cover every user at the same time: PreLoginContractsActivity, AgreementTask, UserModel, and the tests that round-trip `User`. Otherwise the old package stays on the classpath. The build file probably needs Gson declared, and the old module dropped. The main risk is persisted strings. Agreement and user data written earlier must still parse, so field names and any naming or null handling should match. A test should save an agreement list, reload it, and confirm the entries survive, including when the stored data is empty.